The track-info callbacks and show-info tasks take down and raise dialogs using bare numbers: 3 for the progress dialog and 2 for the track info dialog. A reader cannot tell what those numbers mean, and a renumbering in the activity would silently break them. The dialog IDs should be named in one place and referenced by name.

Each onTrackInfo callback and each ShowInfoTask run method calls removeDialog(3) to drop the progress dialog. After filling in the trackInfo fields and setting showingTrackInfo, it calls showDialog(2) to open the info dialog. Some comments even say "dialog 2" because there is no name to use. The same literals are spread over many near-identical classes, so they can easily drift out of step with whatever the activity's onCreateDialog switches on.

I'll define DIALOG_PROGRESS_ID and DIALOG_TRACK_INFO_ID on AudioActivity with the current values, 3 and 2. Every caller will refer to those constants. Keeping the values unchanged means no behaviour moves. The order stays as it is: the dialog is removed first, and showingTrackInfo and pendingTrackInfoItem are set before showDialog. The activity's own onCreateDialog and any other showDialog or removeDialog calls probably use the same literals and need the same treatment. No new test is needed beyond confirming that the info dialog still replaces the progress dialog.